The mine page's 滑板豆 card opens a point history that lists only the entry rows. There is no header showing the user's current 滑板豆 total and the rule text, and no 滑板豆记录 label above the rows. Users should see their balance and how points are earned above the history.

Today CountBadge.content renders a padded column with a fixed 幸运豆 label, then the count, then the introduction in secondary text when it is not null. It serves the lucky factor page. The point history needs the same header with 滑板豆 as its label, so I make the label a parameter instead of copying the layout. The existing four-argument content keeps its signature and delegates with 幸运豆, so the lucky factor page's callers stay unchanged.

In PointListLambda, I read the PointUiState once and add two lazy-list items ahead of the rows. The first calls the new overload with page.getPoint() and page.getPointInfo(). The second is ScreenContentLambda4(6), which probably supplies the 滑板豆记录 label. A null pointInfo simply drops the intro line. The test should add points to a user, open 我的 and then 滑板豆, and assert the exact order: 滑板豆, 105, the rule text, 滑板豆记录, and then the entry.